In the blog search screen, choosing a sort order (recommended, favorites, or new arrivals) should update both the selected option and the label that tells the user how results are sorted. Today the label update goes through a call named `a`, whose meaning is unclear, so the label may not update or the code may not build. It should update reliably, the same way the selection index already does.

In BlogSearchViewModel's sort-handling code, each branch does three things. It sets `sortSelection` through `set` (3, 2 or 0), writes a localized string into `sortDisplayLabel`, and sets `recommendCondition.sortBy` to "new", "favorite" or "recommend" when the condition is not null. Only the label write uses `a(...)`. That name is unclear and probably does not match the observable field's public API. So the displayed sort label is the likely failure point, while the selection index and the condition update are fine. I will use `set` for the label in all three branches. That matches `sortSelection` right beside it and the `.set("")` calls already used on similar fields elsewhere.

The same `a` pattern shows up across the project: ObservableField writes in the job-search and blog-detail view models, a LiveData `observe` in auth, and MultipartBody builder calls (`setType`, `addFormDataPart`, `build`). Those need the same correction, and the rest of the code base still needs a check for leftovers. I am leaving the branch structure and the null guard on `recommendCondition` alone. A test should pick each sort option and check three things: `sortSelection`, the label text from the matching string resource, and `sortBy`. It should also check that a null `recommendCondition` still updates the label without throwing.